The static field on SplashActivity that holds the app-open ad chain is named interstitialAd, and its show method is showInterstitialIfReady, though both deal with an AppOpenChain. That mislabels the ad type and makes the splash code confusing to read. Both names should say what they hold, and every caller and test should follow.

SplashActivity keeps a static AppOpenChain in a field called interstitialAd. It also has an instance InterstitialChain named adLoader, which is a real interstitial. So the name of the static field suggests the wrong kind of ad, sitting right next to the field that is an interstitial. I rename the field to appOpenAd and showInterstitialIfReady to showAppOpenAdIfReady. Behaviour stays the same: the null, isLoading, isAdLoaded and adShowing checks, and the setup in onCreate, are untouched apart from the names. I leave MyApplication.interstitialManager and the "MyInterAds" log tag alone for now. Renaming them reaches into other code and probably deserves its own look.

Every reader of the static has to switch over. That means both branches in SplashRunnable and the comment explaining that the field is static and may still be null. StartRouteTest sets the field directly and clears it in a finally block, so it must use appOpenAd too. Otherwise the test stops compiling, or it leaves a stale chain behind for the tests that run after it. The test should still pin down that, with showSplashAd off, a loaded chain leads straight to HomeActivity.